The gallery of local photos and videos, and the screens that open a gallery item, currently carry each item in a bean named ScheduleConfig. That bean repurposes fields whose names have nothing to do with media: version holds the image-or-video kind, endTime holds a video's length in seconds, startTime holds the date added, and priority holds a contact index. Code that reads item.version == 9 to decide whether to show a duration badge is hard to follow and easy to break. Gallery items should be described by a dedicated media type with field names that say what they mean. Behaviour should not change.

Right now GalleryActivity keeps a List<ScheduleConfig>, fills it from MediaLibrary.getTotalData() on a background task, and applies the result on the UI thread 500 ms later. In the adapter it casts each item to ScheduleConfig, loads item.path with Glide, and shows the duration badge only when item.version == 9. It formats endTime as "00:" plus the value, with an extra zero when it is under 10. MediaLibrary builds these objects as ScheduleConfig(10) for images and ScheduleConfig(9) for videos and puts the date in startTime. The meaning of every field is borrowed, and only the comments explain it.

I want a small Serializable bean, MediaItem, in the same bean package. Its fields are type, path, title, enabled, date, durationSeconds and contactIndex, and its constructor sets only the type. I am not adding getters or changing ScheduleConfig, because other features probably still use it under its own meaning, and changing it would drag them in. The item travels to ThemeDetailActivity as the "DATA_SOURCE" extra, so it has to stay Serializable. The instanceof check that ThemeDetailActivity does on that extra has to switch to MediaItem, or gallery and custom-theme items would fall through that branch.

In this file the change is mechanical. The list type, the background read, the cast in getView, the type == 9 check, and the badge built from durationSeconds all switch over, and the comment is updated to match. The formatting stays as it is. For example, 7 still shows as "00:07", and values of 60 or more are still not rolled into minutes. That is existing behaviour, and it is not something to fix here. Along with this, MediaLibrary has to build MediaItem and set date, and CustomThemeFragment has to build MediaItem with contactIndex in place of priority. Any other reader of the "DATA_SOURCE" extra still needs a look.

The existing Robolectric test should go on passing once its casts and field reads are renamed. The gallery still lists "[beach.jpg:10, cat.png:10, party.mp4:9]" newest first with no GIF, the video cell still shows its badge, and a MediaItem passed to ThemeDetailActivity as "DATA_SOURCE" still opens the detail screen.